The job detail screen's code is hard to read because of poorly named local variables and needless casts. Names like DIRAtta, test, localData and file_list do not say what they hold. A local called database holds a folder path while a database object is also in use nearby. Some conversions, such as calling toString on a value that is already a String, only add noise. I want these spots cleaned up so the code reads clearly, follows normal Java naming, and behaves exactly as it does today, with the same job numbers, attachment folders and spinner contents.

The fragment works, but several methods are hard to follow. The next-job-number code builds a SimpleDateFormat with the pattern "yyyy" and calls it dateFormat, even though it only ever yields a year. It also calls toString on the result of format, which is already a String. In loadAttachments, the adapter is called localData and the list used only for the null check is called test. getAttachmentDir stores its result in DIRAtta. listFiles uses the snake_case name file_list. None of these names tell a reader what the value is for, and some break normal Java conventions.

The worst one is in getAttachmentDir. There, a local String named database holds the "database_preference" folder path. Elsewhere in the class, database is the object that getJob is called on. That shadowing makes a reader stop and check which one is meant. Renaming the local to databaseFolder removes the clash without touching the field. In the same spirit, yearFormat, attachmentAdapter, attachmentFiles, attachmentDir and fileList each say what they hold. I prefer plain local renames over restructuring, for example merging the two listFiles calls in loadAttachments into one. A restructure would change how often the folder is read and is a separate decision. This pass should be mechanical and easy to review.

Three expressions carry redundant conversions. In the year formatting, format already returns a String, so toString adds nothing. The item in the spinner selection listener is turned into a String by toString, so the (String) cast on that result is dead weight. The argument to getJob is cast to long from Integer.parseInt. The nearby comment already says the int is widened to long, which Java does implicitly, so the explicit cast can go. I still need to check that getJob has no int overload. If it had one, dropping the cast would pick a different method. Assuming it takes only a long, the call is the same. The comment about ids beyond int range still holds, because parseInt is untouched.

Behavior should not change at all. The job number is still nextNumber, a slash and the four-digit year. Attachment folders are still the preference value plus "zal/" plus the job number with slashes turned into dashes. The folder is still created in getAttachmentDir only on the branch that builds it from jobNumber, and loadAttachments still creates it for an existing job. listFiles still returns null for an empty folder or one with no matches, and the spinner still drops its adapter in that case. selectedAttachment still keeps its old value when nothing is selected, because that logic is untouched.

Nothing outside this file should need to change. All the renamed names are locals inside methods, not fields or public API. The public method names getAttachmentDir and listFiles stay the same. The existing comments still describe the code correctly, since they talk about behavior rather than variable names.

For tests, the point is to confirm that nothing moved. A useful check is that the generated job number matches a number, a slash and the current four-digit year. getAttachmentDir should still give the same path for both a new and an existing job, including the dash substitution. listFiles should still return null for an empty folder and for a regex that matches nothing. The code must also compile cleanly, with getJob still resolving to the long overload.